When a character enters the game, the client only picks up the player's name, map number, zone and position, then shows an empty world. The map's tiles, exits, zones, mobs, NPCs and ground items are never taken in. Other players do not appear, move or leave. Server notices interrupt play with a modal box even in the middle of the game. The client should take in the whole map when the player enters and follow other characters as they come, walk and go. While the player is in the game, notices should run on the ticker.

Today the ENTER_MAP case reads a name, then writes the map number straight into GameState.currentState and the zone into GameState.zoneId. After that it reads the position into posX and posY and shows the world. The server's enter message now carries more than that. After the position comes the character's id as an int, then the map body: column and row counts, one byte per tile, exits as five shorts each, a zone count, mob type names, mobs, NPCs with their templates, other characters and ground items. The peer helper in the new world test reads the id right after the position, which confirms the order. There are also three new server messages, for a character entering, moving and leaving. They need codes next to the existing ones, so I take 13, 14 and 15.

The main danger is the reader thread racing the frame loop. World.hide runs every frame over World.mobs, World.tiles, World.chars and the player's position. So readMap builds every list into a fresh SyncVector or array first and assigns the statics that hold them only at the end. That way the frame loop sees either the old map or the new one, never half of each. I also hold back the map number and the zone until the map is in place and the player is positioned, with fallSpeed reset and the camera updated, and assign them last. Anything that reacts to a change in currentState will then find the map it names. Writing each field as it arrives would be simpler, but it leaves a window where tiles and sizes don't agree.

Some details for readMap. The mob type and NPC template tables may not exist yet, so I create them lazily: entityTypes with 256 slots indexed by an unsigned byte, and AnimatedTile.templates with 128. A type entry is reused if it is already there. Mobs have no art, so each one is built as an idle ActorController with state 2 at its spawn point. Ground items register a minimal ItemDef so ItemRegistry can resolve the item's id, and are placed as Sprites. The edges and maxX are derived from the new columns and rows. I will still check that NPC indices from the server stay under 128.

Other characters share one reader, readChar: id into facing2, then label, x and y. The player's own id also goes into facing2, so World.getChar can look characters up by it. CHAR_MOVE ignores an unknown id. It also sets the direction from the sign of the x change, treating no change as facing right, which is acceptable. CHAR_LEAVE removes the character if it is found. CHAR_ENTER appends to the current World.chars, which is fine because readMap replaces that whole vector on the next map change.

showMessage now checks whether Game.currentCanvas is the World. If so it hands the text to World.showMessage for the ticker. Otherwise it keeps the message box with a close button as before. This needs World to gain that method, along with tiles, groundItems and the walking logic that sends the player's position.

The tests should pin down the following. Entering brings in the mobs, NPC, items and the peer's character with the right names and positions, and currentState and zoneId match the server. A second client walking shows up as a CHAR_MOVE that updates its position, and leaving removes it. A SERVER_MESSAGE received in-game reaches the ticker rather than replacing the active screen.